The view-binding classes, SettingsPanelBinding among them, register their views in sViewsWithIds using bare integer literals such as 2131362338. Nobody can tell which view a slot refers to. If the resource IDs are ever regenerated or renumbered, those keys silently point at the wrong views or at nothing, and the slot casts break with no compiler warning. I want every binding table keyed by the named view resource it means. The tables should survive resource renumbering and be readable when someone checks slot order against the constructor casts.

Right now the static block in SettingsPanelBinding fills sViewsWithIds with nineteen hard-coded integers, mapping each to a slot from 1 to 19. The constructor casts the bindings array by those slot numbers, so the mapping only works while each literal still equals the current ID of the intended view. Literals are compiled values, not references. Nothing ties them to the resource table, and renumbering breaks them without any error. The same pattern appears in WallpaperItemBinding, the Tab*ContentBindingImpl classes, the ThemeSelect and ThemeIconShape bindings, SuperFolderLayoutBindingImpl and others.

The fix is to replace each literal with the matching R.id constant, such as panel_root_layout, panel_pager or panel_radio_7. The slot number beside each key stays exactly as it is, because the casts depend on it. I'm deliberately not reordering entries into field or numeric order. Several tables already carry comments saying their slots do not follow field order, and a shared key like guide_line_end or theme_iv maps to different slots in different layouts. Each table has to be translated entry by entry. Files that lack it need an import of com.welrovan.os14.launcher.R. SettingsPanelBinding probably already resolves R somehow, but I should check that it compiles. Each named ID must exist in the layout XML with the same name, or the build fails. That failure is welcome, since it proves the name really exists.

For testing, I want each binding inflated against its layout and each slot checked for a non-null view of the expected type. Two cases matter most: the panel radio entries, whose numbering does not follow their slots, and the clock hours and minutes slots.